The license channels content provider behaves inconsistently for item-level operations. On an ID URI, a query ignores the caller's selection. Update and delete attach the caller's clause so that an OR in it can match rows other than the requested ID. The list URI is probably not handled by query. Insert writes the row a second time even after an update has already succeeded. Each operation should respect the ID and the caller's filter, and insert should write once.

For the ID URI in update and delete, the code builds "_id = N" and then appends " and " plus the caller's where. Because AND binds tighter than OR, a clause like "a = 1 or b = 2" becomes "_id = N and a = 1 or b = 2", which can touch rows outside the given ID. I'll wrap the caller's clause in parentheses in both places. The ID query has a different problem: it drops selection completely but still passes selectionArgs. Any selectionArgs then have no "?" placeholders to bind to, and the filter is lost. It should combine the two the same way as update and delete, and only when selection is non-null. LICENSE_CHANNELS_LIST is probably matched by the URI matcher but never reaches a query branch. The simplest fix is to let it fall through with LICENSE_CHANNELS, since both are plain table queries.

In insert, the code tries an update first and calls db.replace when rowCount is 0. It then calls db.replace again without any condition and assigns rowId from that call. So every insert replaces the row, even after the update worked, and a fresh row is written twice. I'll drop the unconditional call and take rowId from the replace inside the rowCount == 0 branch. When the update succeeds, rowId keeps whatever value it had before, and I still need to check how it is initialised and how the returned URI uses it.

Tests should cover several cases. An ID update or delete with an OR clause must affect only that ID. An ID query with a selection and args must filter correctly. The list URI must return rows. An insert of an existing row must leave a single row, and an insert of a new row must return the replaced row's ID.